The branch notice list adapter still uses the old binding accessors: the `bulletin` property and the views `tvMessageTitle` and `llItem`. The item layout's binding now exposes different names, so the row binding no longer lines up with the generated class. Update the adapter to the current binding so rows still show the bulletin, the styled title with its read/unread colour, and the tap-through to the detail screen.

In `bind`, the adapter assigns `binding.bulletin`. It picks a `TagStyle` from `data.isRead`: only an explicit false gets the unread style, and true or null both show as read. It then colours `tvMessageTitle`, writes a `SpannedString` copy of a `SpannableStringBuilder` with the rendered "总部" tag into it, and attaches the debounced router click to `llItem`. The binding class these rows use now exposes the title as `titleView` and the row root as `container`, and sets the bulletin through `setBulletin(...)`. The neighbouring branch adapters and the join-or-create activity are moving to their own renamed accessors, such as `llBranch` and `rightText`, so this adapter needs the same realignment.

I keep this as a straight rename. The read-state logic, the span building, and the closure over `pos` and `data` stay untouched. That closure means the click reports the position from the last bind, not a live adapter position. Changing that is out of scope here.

I should check that the layout this adapter inflates really generates `titleView`, `container` and a `bulletin` variable. A quick test should confirm three things: an unread item gets `#333333` on the title, a null `isRead` renders as read, and tapping the container navigates with the bulletin's `id`.